The saved-gallery fragment and its sibling screens use local names like in, in1 and filled that say nothing about what they hold. Reading the click handler or the delete loop means working out which intent opens which gallery and what "filled" refers to. Rename these locals so each name states its role. Behaviour stays exactly the same.

In SavedGalleryFragment2 the item-click handler builds one intent for VideoGalleryActivity when the name contains ".mp4". It passes "save_video" with the absolute path. Otherwise it builds an intent for ImagesGalleryActivity with "StringPos" and "saveExtra" set to "WSave". The two intents are called in1 and in, so the only way to tell them apart is to read the class each one targets. I am renaming them videoIntent and imageIntent. In the multi-delete loop, each selected path becomes a File named filled and then delete() is called on it. savedFile is a better name, since these are files in the saved folder. The related activities and WappVideosFragment get the same treatment. Their parameter names such as whatsapp become packageName, and fields like statusHelper become progressDialog.

This is purely a rename. Extras keys, target classes and call order must not change. I am deliberately leaving the ignored delete() result alone, even though the comment notes it. Changing that would alter behaviour and does not belong in a naming pass. A field rename like statusHelper means every reference in the class has to follow, so I will let the compiler confirm nothing was missed. A test or manual check should confirm that tapping a video still opens the video gallery with the right path, and that tapping an image still passes its position and "WSave".